When a section such as Electronic Equipment is deleted from a quote and then chosen again, the policy record's special covers stay deleted. These covers were deleted along with the section. As a result, the premium summary writes no loading: with a 10 % loading on a 30 premium it reckons VAT on 30 instead of 33. Issuing the policy then carries none of the special covers. Choosing a section again at the same endorsement should bring back everything its delete took away, so the summary and the issued policy match a quote where the section was never deleted.

Today `createSectionDetails` handles a section chosen again at the same endorsement. It finds the record's section details row that was deleted at this endorsement, sets its status back to pending, updates it and returns. Nothing else on the record is touched. When the section went, its record's special covers were deleted too. These are the premium rows whose basic risk code is `SvcConstants.SPECIAL_CODE`, such as cover 901 that holds the loading. They stay in the deleted status. The summary then finds no pending loading row to write into, so the VATable amount is the bare premium, and issuance copies no special covers into `T_TRN_PREMIUM`.

The natural place to undo this is the same branch that revives the section details row. That branch already knows the record and the endorsement at which the delete happened. I could instead recreate the special covers later, at summary time. But that would duplicate rows and lose whatever else they held. Reviving them keeps the restore symmetric with the delete. So I'll add a bulk HQL update on `TTrnPremiumQuo` that sets the status to pending. It applies to rows with this policy id and the special basic risk code whose status is deleted.

The filter has to be narrow. It takes only rows whose `prmEndtId` equals the revived row's `secEndtId`, so only what was deleted at this endorsement comes back. It takes only rows whose validity expiry equals `SvcConstants.EXP_DATE`, so superseded history rows stay as they are. Special covers that were never deleted, for example because other sections kept the record alive, are excluded by the status condition. I should check that the delete path really marks these rows deleted with the current endorsement id. If it doesn't, the filter matches nothing.

The PAR section has a related gap in `ParDAO`. When PAR is chosen again and saved at its building, the building premium was deleted, so nothing is created. The insert decision should also create it when the cover has no id and no building premium row is in force for the location. That part lives outside this file, but it belongs to the same "chosen again" behaviour.

The new test in `SectionSaveTest` builds quote 15013 with a building and chooses sections 1 and 5. It saves EE with premium 50, deletes section 5, and chooses both again. Then it saves EE with a 30 premium and requests the summary with a 10 % loading. It must pin that the pending 901 row on the non-class-2 record shows premium 3.00 and a VATable amount of 33.00. After `GET_POLICY_NUMBER`, the issued policy must hold six rows with basic risk code 99999 for that record. Before the change, no loading is written, VAT is on 30, and none of those rows reach the policy.